On the My Follows screen, pulling to refresh can crash the list. While the refresh request is out, the adapter's data changes without the ListView being notified, so the next layout throws. The list should stay consistent during a refresh and show the same follows once the reply arrives.

The crash probably comes from the refresh path. It seems to empty or swap the adapter's backing list before the network reply arrives, and it does not call notifyDataSetChanged at that point. ListView checks that the adapter's count matches what it last recorded, so the next layout pass throws. I want to find where the activity handles the BGARefreshLayout refresh callback. Either it keeps the old data until the reply comes back, or it notifies the adapter the moment it clears the list. Which of the two is the cleaner fix still needs a look at that callback.

The test already opens the screen and checks the titles. It should then call beginRefreshing on bga_aty_refresh_view and assert right away that the adapter's getCount equals the ListView's getCount. That comparison is exactly the mismatch that makes layout throw. After that it should wait until the adapter holds the same number of rows as before the refresh. The existing load-more checks stay as they are and run after this.